SendEventAction and the other composable callback objects declare their "no result" return as a separate keyFor type, returning keyFor.INSTANCE, instead of Kotlin's Unit. This makes the types clumsy and hard to compose with ordinary Kotlin lambdas. They should use Unit consistently throughout.

Right now SendEventAction implements recoverTempDocFiles with keyFor as the fourth type argument. Its invoke delegates to sendEvent and then returns keyFor.INSTANCE. That keyFor value carries no information; it plays the role of Unit. Keeping a parallel unit type forces every caller and every generic signature to mention it. It also makes these objects incompatible with plain Kotlin lambdas that return Unit.

I'll change the type argument and invoke's return type to Unit, and return Unit. sendEvent and its parameters stay as they are. I could leave the Unit return type implicit, but spelling it out keeps the override signature matching the interface declaration. This only works if it is applied everywhere at once. AdaptiveTrackConfigurator, ButtonBar, PointerAwareLambdaInner, SearchExperimentsSingletons and the casts to recoverTempDocFiles all need the same switch, or generic checks will fail. Imports of keyFor become unused and should go. Whether keyFor itself still has users needs a look. A test should check that invoke still calls sendEvent with the same scope, composer and changed, and returns Unit.